Smart sort puts some items in the wrong group. A bowl is filed with the weapons and armour, so it lands near the front of the inventory when it belongs with the miscellaneous items at the end. Buttons never reach the redstone group at all, because the check matches only an item whose name is exactly "button", and every real button has a prefix such as oak or stone. Bows and crossbows should stay in the weapon group, and every kind of button should sort with the redstone parts. The tests should use a bowl and a button so these cases stay covered.

The group method in InventoryActions works from the item's registry path. The weapon and armour group, which returns 1, is picked when the path contains "bow". That catches "bow" and "crossbow", but also "bowl", so a bowl lands in group 1 and not in the fallback 7. The redstone group, which returns 5, uses path.equals("button"). Real buttons have paths like "oak_button", so that test never matches, and buttons fall through to 7.

For the bow I'll use path.equals("bow"). Crossbow still matches through its own contains("crossbow") test, and trident already uses equals, so this fits the nearby checks. For buttons I'll use endsWith("button"). That catches every wood and stone variant, and it follows the endsWith style used for helmet and ingot. contains("button") would work too, but the suffix is stricter. Other names that contain "bow" probably drop out of group 1 as well, which is what I want. The other contains checks, such as "redstone", "sapling" and "flower", are outside this problem, so I'll leave them alone.

In SmartStackTest the setup registers the test items. I'll swap repeater for oak_button and dirt for bowl, so the sort test uses the two items that used to misclassify. Repeater already matched through equals, so it proved nothing about buttons. The sort test should then expect oak_button at slot 14 after the ingot, and bowl at slot 16 after the seeds and ahead of the merged stone. That fixes bowl in the miscellaneous group and the button in the redstone group. The undo test also put dirt into slot 0. Dirt is no longer in the setup list, so it needs bowl in its place; its expected output doesn't name that item, so it stays the same.